Looking up a cfginst record by id does not work today: the select ends at a bare WHERE with no condition, so the query fails or cannot single out a row. Lookups must match both the appdataid and the form's code id so exactly one configuration row comes back.

The select issued by getCfginstById is prepared straight from CfginstSQLStatement.SELECT_CFGINST_BYID. Its logged text stops at "WHERE " with nothing after it, yet one parameter, the id, is still bound. The constant probably ends with an open WHERE and expects the caller to finish it, so the statement cannot work as written. A row in app_appdata_cfginst is identified by appdataid together with code_id, so matching on appdataid alone would not be enough anyway. I'll append "appdataid = ? AND code_id = ?" and bind the id and this.form.getCodeId(). I'll also fix the log line so it shows the full statement.

I'll finish the clause at the call site rather than editing the constant. The constant may be shared with other statements that add their own conditions, though that still needs a look. The sibling DAO's store has the same open WHERE on its UPDATE and needs the same two key parameters after the four SET values. If the form's code id is null, the lookup returns nothing. A test should insert two rows with the same appdataid and different code ids. It should store one, check the other is untouched, and check the lookup returns exactly one row.